In the game screen, the field that decides when a new floor row and its three blocks spawn is named as if it counts time. It actually accumulates distance travelled. A comment has to warn readers about the mismatch, which is a trap for anyone tuning spawn spacing. The name should say what the value measures, so the logic reads correctly without the caveat. Behaviour must stay exactly the same.

In moverSuelos, the field tempoFloor grows each frame by the absolute value of velocidadeDificultade times delta, so it holds distance, not seconds. When it reaches 12, the method spawns a floor Elemento3D at z 100, resets the field to 0, then adds three blocks in the bands [-8,-3], [-2,4] and [5,8]. The comment already admits "This accumulates distance, not time", which tells me the name is the real problem. Someone adjusting difficulty could easily read the threshold 12 as seconds. I'll rename the field to distanciaFloor everywhere and rewrite the comment so it just describes the value as distance since the last row. I'll keep the example timings, 1.2 s at speed 10 and 0.4 s at speed 30.

A time-based accumulator with a speed-scaled threshold would also work, but it adds arithmetic for no gain. A pure rename keeps the behaviour identical, including the plain reset to 0 rather than subtracting 12. The field is private, so other classes can't use it. I still need to check for any other reference inside the class, such as a reset in show or on restart, because those lines also have to use the new name or the build fails. Since nothing should change, the useful check is that rows still appear every 12 units at any speed.